The main menu cannot show the company's other games or the new-promotion overlay, because both are still placeholders. The more-games screen is empty, the promotion scene has nothing in it, and the new-promotion handler always refuses, so the overlay never appears. Players should see a list of the other games with their states. When there is a promotion, it should appear over the main menu with its picture, its action picture and a skip button. This matters because these are how the games send players to one another.

The resource class declares its textures as enum entries. Each entry pairs a group with an asset path. The promotion textures already load from bitmap sources: PROMOTION_BG and PROMOTION_LINKPIC have a matching unLoadPromotionSource, and an unLoadNewPromotionSource already exists. What is missing are keys for the new scenes and a way to load them. The more-games scene needs a row graphic, which is a plain asset under "moregame/". The promotion overlay needs its background and action picture, which come from files downloaded into external storage at run time, so their paths are not known when the enum is written.

My plan is to add those entries to the texture enum with a null value, and to add a loader that takes the two storage paths and wraps each in a ResourceTextureBitMapSource. Putting the paths in the enum would not work, because they depend on whichever promotion the handler picks. I will load the skip button the way the loading screen does, from Const.PROMOTION_FILE_PATH plus "skip.png". That pulls in an import of Const. Because the new promotion entries have a null mValue, I still need to check that no code walks the enum and loads every entry by its value. If a group loader does that, it would probably trip over the null paths.

The other scenes change alongside this. PromotionScene builds the overlay from these keys, MoreGameScene uses the row texture, and NewPromotionHandler fetches the promotion. I also need to check that unLoadNewPromotionSource releases all three promotion keys. A test should load the new-promotion source from two real image files and confirm that all three regions resolve by key. It should then confirm that unloading frees them, so that showing the overlay twice does not leak textures.